The registration form lets a blank name through: its check fires on only one odd pattern, not on an empty trimmed name. Also, changing the state can leave the old state's district code set. Registration should reject empty names and never keep a stale district.

Right now the name check uses stringName.matches("[ ]{2,}"), but stringName has already been trimmed. A trimmed string cannot be made of spaces alone, so that regex never matches anything real. An empty name goes on to the email check and can be submitted. The plain fix is to compare the trimmed value with the empty string, the same way the email branch below it already works. A name of only whitespace trims to empty, so that case is caught too.

In getDistrictFromServer the lists are rebuilt for the current stateCode, and index 0 is a placeholder with code "". But the districtCode field is not reset. If the user picks a district and then changes the state, the old code stays behind until a new district is chosen. Clearing districtCode along with the lists fixes that. Whatever validates districtCode on submit probably already treats "" as "not chosen", but I need to check. Tests should pin down that an empty or all-spaces name shows the valid_name alert, and that changing the state leaves districtCode empty.